The chat users adapter uses locals and a field whose names are misspelled or break the naming style of the rest of the class. Examples are `profilePicure`, `dateformated`, `timeformated` and the snake_case `options_user`, which sit next to camelCase fields like `animateFirstListener`. The names make the row-binding code harder to read and search, and they invite copy-paste of the typos. I want these identifiers renamed to correctly spelled camelCase names. The adapter's behaviour must not change: the same images load with the same display options, and the same date and time text is shown.

In the row-binding code, `ChatUsersAdapter` builds a `featuredPhotoPath` and a `profilePicure` string from media ids. It passes both to `ImageLoader.getInstance().displayImage`, one with `options` and one with `options_user`. It then parses `chat.getCreatedTime()` twice through `DateTime.getDateFromUTC`, once into `dateformated` with "dd/MM/yy" and once into `timeformated` with "HH:mm". The results go to `dateTV` and `timeTV`. The logic works. The only problem is the names: three locals are misspelled, the formatted-date pair reads as one word, and the user display options field is the only snake_case member among camelCase neighbours.

I pick names that say what each value holds. `profilePicturePath` matches the existing `featuredPhotoPath` beside it. `formattedDate` and `formattedTime` fix the spelling and use normal English word order. `userOptions` brings the field into camelCase. It sits next to `options`, which stays as it is, so the pair reads clearly as the general placeholder options and the user placeholder options. I considered renaming `options` as well, but that widens the change for no clear gain, so I leave it.

This is a purely mechanical rename, so I check every use site. `options_user` is assigned in the constructor from `getDisplayImageOption` with `R.drawable.placeholder_user`, and it is read in the profile `displayImage` call. Both places need the new name. The locals are each assigned inside their null or empty guards, inside the try blocks, and read later in `displayImage` and the two `setText` calls. All of those must move together. The field is private, so nothing outside the class can refer to it. I should still grep the whole project for the old names, in case another part of the file I'm not editing uses them.

I keep the existing behaviour exactly, including its quirks. A profile pic id of 0 still produces a path. The loader is still called with a null path so recycled rows get rebound. A parse failure still leaves the date or time null, and the TextView is set to null. The comments describe these points, and they stay accurate once the names change. The indentation on the `foodNameTV.setText` line is off, but it is not part of this rename, so I leave it alone to keep the change focused.

I considered merging the two identical try/parse blocks into one, since both read the same created time. That is a behavioural refactor, though. It would change how exceptions are printed and risk subtle differences, so it doesn't belong in a naming cleanup.

For testing, no new test logic is needed, because the observable output should be identical. Whatever checks exist for the adapter should still pass. If I add one, it should pin down the row output for a chat with a profile pic id and a valid created time. It should expect the profile URL passed to the loader with the user placeholder options, the date formatted as dd/MM/yy, and the time as HH:mm. A second case should use an unparseable time and expect null text. The build compiling cleanly confirms that no old name is left behind.